Every sorter turns a name into UTF-8 bytes and then calls Intrinsics.checkNotNullExpressionValue on the byte array. String.getBytes never returns null, so the call only adds noise and a dependency on a Kotlin internal helper. The redundant check should go everywhere the pattern occurs.

In PartitionSortDemo, two methods pick a canonical name, falling back to a fixed string, and call getBytes with Charsets.UTF_8. Each then passes the array to Intrinsics.checkNotNullExpressionValue before copying every signed byte into an ArrayList as an Integer. Java's getBytes always returns an array and never null, so the check can never fire. It only ties the file to kotlin.jvm.internal.Intrinsics. The same line appears in Sorter, QuickSorter, MergeSorter, WordSorter, ByteQuickSorter and many other sorters. Some of them call it through the fully qualified name, so the edit has to cover both spellings.

I am deleting the calls rather than wrapping them in a local helper, because no null case exists to guard. Once both calls are gone, the Intrinsics import here is unused and has to go. In other files it goes only where nothing else still uses it, so each file needs a look. Behaviour does not change: the byte-to-Integer lists, including negative values for bytes of 0x80 and above, stay the same. A test should pin the list produced for a known name, so that ordering and signedness do not drift.